The node content tests check only the data. After adding a web link to a topic, or linking a topic to another map, they assert that the stored link or map id is right. They never check that the topic actually shows its link badge or map-link badge. A missing or broken icon asset would go unnoticed, so the tests should also confirm that the badge picture is drawn.

In NodeContentTest, the link test fills in the URL and taps Global_Complete. It then asserts that linkElementContent.links holds "https://example.org/plan". The map-link test feeds a picked map back through receiveResult and asserts connectMapElementContent.id. Neither looks at the screen, so a wrong asset key or a missing drawable still passes. Editor now has a helper, icon(root, key). It finds the MindElementIconCell whose content key matches and returns the Bitmap from its iconView's BitmapDrawable. I'll reuse that rather than walking the view tree in each test, since the style panel test uses it the same way.

I search from the activity's decor view so the badge is found wherever the node view sits. The keys are "mind_link_icon" and "lianxian_map_icon". I'm taking those to be the content keys the node views give these badges, which still needs a check against the cells. The helper has no null guard, so a missing cell or a non-bitmap drawable probably fails with an exception rather than a clean null. Either way the test fails when the badge isn't drawn. Wrapping the call in assertNotNull also covers a bitmap that comes back null. I need the static import of Editor.icon, and the assertions go after the existing data checks.